On the statistics profile screen, the trophies row shows counts in three value slots. In landscape on a medium-density screen, the bronze count can be clipped, so a digit like "3" does not fully fit. The existing test only checks the text values, so it never catches this. The test should render the profile in that landscape configuration and fail whenever the bronze trophy count does not have enough width to show fully.

Today theProfileShowsRoundsWinRateBestHandsTrophiesAndPositions only reads text through the value helper. It confirms that statistics_item_value1, value2 and value3 in trophiesItem hold "1", "2" and "3", and that the leaderboard and hall-of-fame items hold "1". Text checks pass even when the view is too narrow to draw the digit, so the clipping bug cannot show up. To see it, the test needs real layout and real text measurement. I am adding @Config with the qualifiers "w800dp-h480dp-land-mdpi" to force the landscape configuration where the problem appears. I am also adding @GraphicsMode(NATIVE) so that Paint.measureText and view widths come from actual native rendering and are not stubbed, because otherwise the width comparison would tell us nothing.

The assertion takes the bronze TextView and requires getWidth() minus getPaddingLeft() to be at least getPaint().measureText("3"). I subtract only the left padding because that is the inset that pushes the glyph toward clipping here. This makes the test a regression guard: it fails against the current layout and should pass once the layout is fixed, which is probably a separate change to the trophies item layout that I still need to check. The annotations apply only to this one test method, so the other tests in the class keep their default configuration. I also need to import assertTrue, Config and GraphicsMode.